The broadcast receiver that reloads a month's sign-in data reads the year and month from `initialDate` using bare numbers (1 and 2) and builds the month key with a boxed-array format call. This is hard to read and easy to get wrong. It should say what it means without changing the key it produces.

When the receiver gets a broadcast, it calls `presenter.loadMonthSignData` with a key built from `activity.initialDate.get(1)` and `activity.initialDate.get(2) + 1`. The month is formatted through `String.format("%02d", new Object[]{Integer.valueOf(...)})`. Field 1 is the year and field 2 is the zero-based month, so the key comes out as year-MM, for example "03" for month index 2. The comment already has to explain this because the literals do not. I'll use `Calendar.YEAR` and `Calendar.MONTH` by name, which needs the `java.util.Calendar` import, and pass the int straight to varargs `String.format`. That drops the hand-built array and the `Integer.valueOf`.

The constant values are the same and the formatting is equivalent, so the output must not change. The `+ 1` offset and zero padding stay, and the try/catch around the call is untouched. `BabySignDateListener` gets the same treatment for `DAY_OF_MONTH`, `MONTH` and `YEAR`. A test should check that month index 2 of a given year still produces "year-03", and that index 11 produces "-12".